Several places check the platform version against bare numbers such as 24 and 23, and use literal flag, permission and mode values. They are hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In this utilities object, the share-file helper and the open-file helper each decide whether to build a FileProvider content URI by comparing Build.VERSION.SDK_INT against 24. That number is API level N (Nougat), so I am switching both comparisons to Build.VERSION_CODES.N. The branch bodies stay as they are: setting FLAG_GRANT_READ_URI_PERMISSION, calling FileProvider.getUriForFile with packageName plus ".provider", and the else path. Because VERSION_CODES.N equals 24, the comparison works the same at runtime. I am not adding a shared helper, because a one-line constant swap is the least intrusive way to do this.

The same cleanup applies elsewhere. The locale check becomes N. The Dialogs permission gate uses PackageManager.PERMISSION_GRANTED and M, and SharedPreferences mode 0 becomes MODE_PRIVATE. The pending-intent flags switch from raw integers to PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, which needs a new import. No behaviour changes, so existing share and open-file tests on devices above and below API 24 should pass unchanged.